After a text is sent from a conversation's composer, the text stays in the box. In a group chat this means the next send can carry the old words again, or mix them with the new ones. Each member should get each text once and on its own. The composer should be empty after every send, in group chats and when replying with a quote, so the user can type the next message straight away. Tests should show the composer is cleared and that follow-up texts arrive separately.

In ConversationFragment, finishSending calls sendMessage inside a try block and then lifts the tap guard in the finally block. Its comment says only that it sends what the composer holds and that the tap guard is lifted afterwards. Nothing on this path makes sure the editor is cleared afterwards, so the text stays in the box after the send. For a user this is a bug. A group member who sends "Hello hikers" and then types "Back by noon" could end up sending the first text again, or both texts joined.

I want the smallest fix that reuses the existing send path, so I set the fragment's state flag at the top of finishSending, before sendMessage runs. The flag's name, boldPending, is unclear, so I need to confirm in sendMessage that it is what drives the composer reset. I am not adding a second, separate clear that could fight with it. Putting it before the try keeps the tap guard in the finally block unchanged. I also update the doc comment to say finishSending empties the composer.

The tests need to pin this down in a way the user would notice. In GroupMessageTest I rename the test and assert that the editor text is "" after the first send. Then I send "Back by noon" and wait until Ned has received exactly "Hello hikers" followed by "Back by noon". That catches a repeated send or a merged body, not just a missing one. Then I check the editor is empty again. Olga's later reply must now appear after both of Mia's texts in the shown messages. Reply-with-quote goes through the same sendFromEditor path, so ReplyQuoteTest gets the same empty-composer assertion right after its send.